On the square screen, when a refresh fails after categories are already on screen, the page switches to the retry state and hides them. A failed refresh should show the error snack but keep existing categories visible. The retry state belongs only to the case where nothing has loaded.

Today onRefreshFailure shows the snack and sets mMultiStateLayout.state to 2 whenever presenter.isCacheLoading is false. That check only asks whether the cache request is still running. It never asks whether something is already displayed. So after the cache, or an earlier load, has filled the list, a later refresh failure still swaps the visible categories for the retry screen. I'll add a second condition: switch to state 2 only if mSquareData?.categoryList is null or empty. Checking mSquareData is better than trying to track which request succeeded, because it reflects what is actually shown. Any success still goes through onCacheSuccess, which probably sets mSquareData.

I'll leave the cache failure callback alone. Its guard likely still only checks whether the refresh is loading, which seems fine because a cache failure doesn't replace fresh data, but it's worth a look. I'll also extend the doc comment to cover the new rule. A test should cover three cases. A refresh failure with a non-empty category list keeps the current state and shows the snack. A failure with null data, or an empty list, while the cache is not loading sets state 2. A failure while the cache is loading leaves the state alone.